Null-parameter checks across the app go through an unclearly named `z2.Intrinsics.e`, which takes the name first and the value second. Route them through the standard Kotlin runtime check so that the intent is readable and call sites follow one convention everywhere.

In FolderReference, both branches of the caseIndex switch cast the third argument to Function0 and check it with `Intrinsics.e("p2", callback)`. The name is passed on unchecked. The same helper, with the same name-first order, is used in many other classes: ItemsState, SearchState, the serializers, JsonParser and others. The helper's name says nothing about what it does, and its argument order is the reverse of Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I'm switching the import and every call to the standard function and swapping the arguments. I'm not keeping a local wrapper, because that would keep the odd name alive.

The behaviour should stay the same: a null callback throws with "p2" as the parameter name. I'll do a project-wide pass for any remaining `z2.Intrinsics` uses, and also check whether anything else in z2, such as Lambda, still depends on it. A test should invoke each caseIndex with a null callback and confirm that the exception names "p2". It should also confirm that a null name still reaches RadioLauncher.folder.